Touch handling in MainPicViewPager and several other views compares MotionEvent actions against bare integers like 0, 1, 2 and 3. This makes the gesture logic hard to read and check. Replace them with the named action constants, with no change in behaviour.

In MainPicViewPager's touch handling, the autoPlayEnabled branch reads motionEvent.getAction() and compares it to literals. On 2 it does the first-move work guarded by parentInterceptDisabled. On 0 it records downX, startX and startY and clears that flag. On 1 or 3 it resets overscrolled. Those values are MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I will use the constants so the branches say which gesture phase they handle. The values compile to the same ints, so behaviour is the same. I am not switching to getActionMasked, because that would change how pointer events are handled, and this is meant to be a readability-only cleanup.

The same pattern appears in LoveStoryBanner, CustomScrollView, RecentmsgTopViewTouchListener, ChatRoomMessageAdapter and DynamicCommentBinder, so those get the same treatment. In the adapter, the setSpan flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. Comments that spell out the numeric mapping should be trimmed where the constants make them redundant. Because behaviour doesn't change, existing touch tests should pass unchanged. A test could check that DOWN resets the intercept flag and that UP or CANCEL clears overscrolled.